Event and crash logs sometimes go out late. Dispatch can run before the row has been saved, so the row waits for a later dispatch. Each log should be uploaded by its own dispatch. The tests should rely on that and stop re-triggering uploads themselves.

Right now GcFramework and CrashReportTask enqueue the insert on DbWriteThread and then, right away, call LogDispatchThread.enqueueLogType. The insert is asynchronous, so the dispatch can select rows before the new row exists. That row then sits until some later event or ResendLogTask picks it up. The test helper papers over this by dispatching the log type a second time after 2 s, and HttpRequestManagerTest's awaitCrash loops enqueueLogType for the same reason. My fix is to carry the log type on the GCDbThreadBean and have DbWriteThread enqueue the dispatch only after save returns, and only when a type is set. The enableLog gate (config missing or STATUS_ON) stays at the call site, so a row left stored is still handled as before. I prefer this to a delay or retry, which would still race.

With that in place the tests can drop the logType argument to awaitUpload and drop awaitCrash. In this test the reward ad upload is awaited with only the path and marker, and the SdkConfig import goes. The tests should pin down that each upload comes from its own dispatch within the helper's 10 s limit. They should also check that assertNull on /log/crash still holds when reporting is suppressed.